Warning-level logging across the call code goes through an unclearly named Sentry helper (`v1_2.g` and related calls), so the level and target of each log line are hard to read. Logging should use the readable adapter with standard level names, and each message should keep its current severity.

In PatchResultCollector, when the quality-aggregate patch returns an `ApiResponse.ErrorResponse`, the code logs "통화 품질 집계 기록 실패" under the "CallEngine" tag through `v1_2.g` before ending the session as PATCH_FAIL. The name `v1_2` and its one-letter methods are unclear. The other call files use the same helper, and the recording writer and audio manager use `SentryLogcatAdapter` with letter methods (`f`, `g`, `h`). Across those call sites `g` and `h` are the warning-level calls and `f` is the error-level call with a throwable.

I am switching the import to `SentryLogcatAdapter` and calling `w`. Because these are warnings, both the message and the severity stay the same. I am keeping the adapter rather than switching to plain `android.util.Log`, so the lines still reach Sentry. The same renaming has to happen in the socket listener, the upload coroutine, the call-time collector, FanMomentDetailActivity and the audio files. A check should confirm that `SentryLogcatAdapter.w` and `e` resolve and that the build compiles once no `v1_2` references remain.